The glass composables (GlassSurface, GlassCard, GlassButton, GlassBottomSheet, GlassSlider, GlassBackdrop) and the liquidGlass modifier only accept the project's own ShapeSpec type for their shape. Callers that already hold an ordinary Compose Shape, such as a rounded-corner shape from the theme, cannot pass it straight in. Neighbouring components (buttons, drag handles, sheet layouts, the graphics-layer helper) have the same restriction. I want all of these to take the standard Compose Shape, so shapes can be passed between our components and stock Compose APIs without translation and one shape value works everywhere.

Right now every shape parameter in this file is typed as ShapeSpec. That covers the parameters of GlassSurface, GlassCard, GlassButton, GlassBottomSheet, GlassSlider and GlassBackdrop, the `shape` argument of liquidGlass, and the `currentShape` locals that hold the resolved value after the defaults block runs. Other code has the same split: LayoutHandler, SheetLayoutContent and ComposableWrapper store a ShapeSpec field, and BottomSheetDefaults.DragHandle, the CampusUiKt buttons and UiHelpers.graphicsLayer take one. A caller holding a regular `androidx.compose.ui.graphics.Shape` therefore has no direct way into any of these components.

The fix is to make `Shape` the declared type wherever ShapeSpec appears in these signatures, fields and locals. The parameter order and position stay the same, so the `changed`/`dirty` bit slots and the skip tests (the `0x12492493` masks compared against `306783378`, and so on) keep their meaning. The type of a parameter does not feed into those bits. Only `composer.changed(...)` on the value does, and for an interface type that comes down to `equals`. Standard Compose shapes implement `equals` sensibly, so recomposition skipping should behave as it did.

I could keep ShapeSpec and add a converter, or overloads that accept `Shape` and wrap it. I'm not doing that. It would double every entry point in a file where most composables already carry several `changed` ints and a restart lambda, and a fresh wrapper built on every call would compare unequal and defeat skipping unless it were remembered. Changing the type itself keeps one path, and the restart lambdas that rebuild calls with the same arguments get the new type for free. Those are the holder classes like SheetLayoutContent and ComposableWrapper.

Edge cases sit in the defaults. Wherever a composable fills in a theme shape when the caller's shape bit says "use default", that default has to be a `Shape` now. The same goes for graphicsLayer, which substitutes `LayoutUtils.rectangleShape` when mask bit `0x800` is set. I need to check that this constant and the theme shape tokens are typed as `Shape`. liquidGlass probably turns the shape into an outline for its glass drawing, which needs a `Density`, so I'm importing that alongside `Shape`. The existing contract stays as it is: the modifier comes back unchanged unless the theme is liquid glass and the color has non-zero alpha.

Beyond the files already listed, every caller that builds or passes a ShapeSpec into these functions needs a look. So does any code that reads fields or methods specific to ShapeSpec, which a plain `Shape` won't have. I also want to see whether ShapeSpec is still used anywhere once this lands, or whether it can be retired later.

For testing, the first thing to pin down is that the project compiles with a stock rounded-corner shape passed to each glass composable and to liquidGlass. Beyond that, a test should check that a composable given an equal shape on recomposition still skips. It should check that default shapes still apply when the shape argument is omitted, including the rectangle fallback in graphicsLayer. And it should check that liquidGlass with a fully transparent color returns the input modifier untouched.